The Java sources in this project call Compose library members that take or return inline value classes such as Color, Dp and Offset. They do this by writing out the compiler's mangled names directly: Color.mboximpl, Color.Companion.mgetWhite0d7_KjU, SizeKt.mheight3ABfNKs, and the packedValue field on Offset. Those names are not part of any stable API, so the code is fragile and hard to read, and it breaks whenever the library's mangling changes. The Java code should reach the same library behaviour through ordinary, nameable calls, and the drawing and layout it produces should stay exactly the same.

In LazyDrawBlock's draw case, the white, transparent and black stops in the colour lists for the two rectangle gradients are made by boxing longs with Color.mboximpl, and those constants come from Color.Companion's mangled getters. The circle's centre is read from the raw packedValue field of the Offset stored in offsetState. Case 3 also reads packedValue and masks it with 0xffffffffL to get the y coordinate. Each of these spellings leans on how Kotlin compiles value classes. Java cannot name the real members, because the real JVM names contain a dash, such as box-impl.

Other Java files in this change move to a Kotlin file-level facade, InlineClassCalls, that only forwards to the real members. To keep this file consistent, I route the boxing through InlineClassCalls.boxColor and the colour constants through getWhite, getTransparent and getBlack. For the Offset reads I use getPackedValue(), the public accessor Kotlin generates for the property, instead of reaching into the field. I could add a wrapper for the Offset read as well. The accessor is already nameable from Java, though, so a wrapper would add nothing. Going through the Offset x/y getters would also be possible, but it runs back into mangled names, so the accessor is the smaller change.

Behaviour has to stay identical. The gradient stops must keep their order: white then the selected colour for the first rectangle, and transparent then black for the overlay that is drawn second. The circle keeps amount as its radius and amount / 2 as its stroke width. The y extraction must still take the low 32 bits and pass them through Float.intBitsToFloat. The facade functions must return the same longs and boxed Color objects as before. They also need to be compiled into the same module so the Java side can link against them. A test, or a screenshot comparison, should pin down the gradient colours and the circle's position, and should check that a drag passes the same y value to MiscUtils.onOffsetChanged as before.